In ComboView's setup, the cached profile JSON is held in a local named only `str`, which says nothing about what it holds. The local should be renamed to describe its contents. This keeps the setup readable, matching the naming cleanup going on across the codebase.

While the view is being built, the constructor area of ComboView reads the uid from AccountManager. It then reads the cached profile string under "sp_wc_profile_data" from the user SP into a local called `str` and parses it with Gson into `profileGetInfo`. The name hides the fact that this is profile JSON, which matters because addNum relies on the parsed result for avatar and nickname. I'll rename the local to `profileJson`. That fits how other generic locals are being renamed in this same pass: `str` becomes `line`, `word` or `progressFormat` elsewhere.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else in the file has to change. The SP key, the Gson call and the order of countdown start and setNum stay exactly as they are. The existing behaviour when the cached string is missing is also untouched. A test needs nothing new beyond confirming the view still builds and that `profileGetInfo` is populated from the cached JSON as before.